The shared confirmation dialog in `app.dialog` carries the vague name `AlertDialogFragment2`. The name says nothing about what it is, and the "2" suffix hints at a leftover. The dialog should get a descriptive name, `BottomConfirmationSheet`, and every screen that shows it should use that name, so the code is easier to read and new callers pick the right component.

This map fragment shows two location dialogs, one under `DIALOG_NO_LOCATION_PROVIDER` and one under `DIALOG_RATIONALE_LOCATION_PROVIDER`. Both are built through `AlertDialogFragment2.create(...)` with a title, a `messageSpan` and `ic_location_inactive` as the image. The class is being renamed to `BottomConfirmationSheet` in the same package, so this file only needs a new import and the two `create` call sites updated. The arguments and dialog tags stay as they are. Here I only rename; I am not moving to another dialog type such as `BottomAlertDialogFragment`, which this file already imports, because that would change behaviour.

Every caller has to move in the same step, or the build breaks. That includes fragments using `create` or the nested `AlertDialogBuilder.create`, and the small dismiss-callback objects typed `(AlertDialogFragment2) -> Unit`. I would grep for any leftover references, including XML, proguard rules and tests. No new test is needed. A compile, plus a quick check that both location dialogs still appear and dismiss, should be enough.